The power panel on the ride dashboard breaks when it is taken off screen and put back: the next draw finds its images gone and fails. On a screen narrower than the bar image, the bar's computed height comes out as zero, so the bar disappears, and on wider screens it is only roughly proportioned. The ring arcs also lose anti-aliasing after the first frame and look jagged. The panel should redraw correctly after reattaching, keep the bar's proportions at any screen width, and stay smooth on every frame.

Today `init` decodes `bitmaps[0]` once, and the level images 1..4 are decoded on demand. Detaching the view releases the images. Nothing decodes them again, so a draw after reattaching probably hits a released bitmap. I call `loadBitmap(0)` and `loadBitmap(levelIndex)` in `onDraw` before the bitmap draws. That puts the reload exactly where the images are used. The other option is reloading in an attach callback, but that would duplicate the on-demand logic. I still need to confirm that `loadBitmap` is cheap when the bitmap is already present, and that it treats a released bitmap as missing, so the per-frame cost stays negligible. I also update the field comment to say the images are decoded again after a detach.

The bar height is computed as `getHeight()*(viewWidth/getWidth())`. The parentheses force integer division first. A 500 px image on a 1080 px screen scales by 2 instead of 2.16. When `viewWidth` is smaller than the image width, the factor is 0 and the bar has no height. Multiplying before dividing fixes both cases and truncates only once: 500 x 20 on 1080 gives 43, and half the image width gives half its height. The product stays far below int overflow for realistic sizes.

Next, `onDraw` turns off anti-aliasing on `arcPaint` before the bitmap draws and never turns it back on. Every frame after the first therefore draws the arcs aliased. I set it back to true where the arc style is set up and note that in the comment.

A test should detach and reattach the panel and then draw it without failing. It should also set the display width to half the image width, build a `PanelView`, and check that `bitmapHeight` is half the image height.